The colour table that StatusPanel uses for selection highlights is named as if it only colours item slots. It actually also colours the main menu row, the save-slot row, pop-up highlights and the focus box. That misleads anyone reading MenuScreen or SaveSlotScreen. The name should describe what the table is for.

In MenuScreen the highlighted menu row is filled with StatusPanel.fillRectBox, using row 0 of StatusPanel.slotColors. The same row 0 colours the selected save slot in SaveSlotScreen and the heal-option bar inside StatusPanel. The doc comment on the field already says row 0 colours the focus box in state 0 plus every pop-up highlight, and row 1 covers the other states. So "slot" is a leftover name that fits none of these uses. Renaming it to highlightColors matches what the table does. The other option was a separate table for the menu screens, but that would copy the same values and let them drift apart.

Because the field is public static, every reference has to move together. That means the initialiser, the focus-box fill that picks colorIndex from state, the heal scroll fill, SaveSlotScreen and this menu draw. While I'm in there I'll make the tooltip and number-pair method names consistent too. No behaviour changes. A compile plus a visual check that the menu highlight colours are unchanged is enough.